The Volley error listeners in the UI code implement an interface named `c.b.b.q.a_2`, override an unclear method `a`, and take an unclear `c.b.b.u` error type. The listeners should use Volley's own `Response.ErrorListener`, `onErrorResponse` and `VolleyError` instead, so it is readable which callback they implement.

ContentErrorListener2 implements `a_2`, imported from `c.b.b.q`, and overrides `a(u error)`. On error it passes the loading view, `View.GONE` and the error to the helper `c.b.a.a.a_2.a`, then makes the empty view visible. The interface and error type names say nothing about what they are. In practice the listener acts as Volley's error callback. I want it to implement `Response.ErrorListener` with `onErrorResponse(VolleyError error)`, and I leave the body alone. The class still calls the helper `c.b.a.a.a_2.a` with the error. That helper's parameter type probably has to accept `VolleyError` now, so I need to check it. I keep the call as it is and don't rename the helper in this step.

This can't be done for one file alone. Every error listener that implements `a_2` has to switch together. That includes CategoryErrorListener2, ScreenErrorListener, RecyclerErrorListener, NoMoreResultErrorListener and the activity listeners. Otherwise the places that pass these listeners to Volley requests would get mixed types, and those constructor sites still need a look. A test should trigger a failed request and check two things: the loading view goes GONE, and the empty view becomes visible through `onErrorResponse`.